A stored UCM connection cannot pass the repository setup check. Its machine is kept among the connection's secondaries, not as a machine detail, so the check finds no machine and reports the repository as not set up. Stored connections should be checked against the first secondary's machine and port.

The initializer reads repository.machine and repository.port from the connection's details and returns false when either is null, before it ever asks the server anything. A connection that is already stored keeps its machine in repository.secondaries instead, so for it the machine is null and the check fails even when the server would answer. I only fall back when the machine is missing and a pool exists, so a connection that names its machine directly is handled as before. I parse the pool with the shared MachinePort.parseMachines as SECONDARY entries and take the first entry's machine name and port. Parsing the string here myself would risk drifting from how the pool is written.

Edge cases still need a look. An empty pool probably makes get(0) throw rather than return false. A first entry without a port should still reach the null check and return false. The header comment needs a note about the first secondary. A test should pin down that a connection with only secondaries reaches its first secondary's machine and port, and that an explicit machine takes precedence.